The binding implementations call the project's ViewBindingAdapter and TextViewBindingAdapter helpers by single-letter names such as `a`, `b`, `d` and `g`. Some files use `setVisible` for the same visibility helper. A reader cannot tell what a call does without opening the adapter. The calls should use descriptive, consistent names: `setViewVisibility`, `setMultiLinkEnabled`, `setDrawableStart` and `setTextColorResource`. This keeps the generated-style binding code readable and greppable.

In this binding class, three visibility updates go through `ViewBindingAdapter.a`: mboundView1 with the progress-visible flag, mboundView2 with instructions-visible, and mboundView3 with error-visible. Each is gated by its own dirty-flag mask (0x68, 0x61, 0x62). Some sibling bindings already call `TextViewBindingAdapter.setTextColorResource`. Others call `ViewBindingAdapter.setVisible` for what is probably the same boolean-to-visibility helper. So the same adapter is reached under two or more names. I want one descriptive name, `setViewVisibility`, everywhere. In the text adapter, `d`, `b` and `g` become `setMultiLinkEnabled`, `setDrawableStart` and `setTextColorResource`.

This is a pure rename at the call sites. Argument order, dirty-flag masks, and the safe-unboxed booleans passed in stay exactly as they are. Behaviour should not move. The adapter classes themselves need the renamed methods, and I still need to check they exist under those names. I also need to sweep every other binding class, including ones using `setVisible`, so nothing calls a name that no longer exists. The compiler catches leftovers. A useful test binds a model with progress, instructions and error flags toggled and checks the three views' visibility. It should match what the old calls produced.